A batch save of business units, where the org service refuses some rows, now reports the whole operation as failed even though the other rows are saved. Partial failures should keep the operation marked successful while still listing each refused row's error and message. Only a failure that cancels the operation should mark it failed.

The helper setBosSignErrResult fills an OperateErrorInfo, sets the message on the shared operationResult, turns on setShowMessage, and also calls operationResult.setSuccess(false). It runs for every refused row in a batch. That means a single bad row flips the whole result to failed, even when the other rows are saved and their IDs show up in getSuccessPkIds. The helper cannot know whether the failure is per-row or fatal, so it should not make that call. I am moving setSuccess(false) out of the helper and into the caller that cancels the operation with e.setCancelOperation(true). That path handles both an empty and a non-empty bosOrgList, and I read it as the fatal case.

Any other callers of setBosSignErrResult still need a look. I need to confirm that none of them relied on the helper to mark the result as failed. The comment should also say that deciding on failure is now the caller's job. The batch-save test should assert result.isSuccess() for a mixed batch. It should still check the saved IDs, the refused row's pkValue, and the "组织编码已存在" message.